The Robolectric suite has no way to exercise pulling a list screen up to load more. Nothing checks that the next page is fetched, that the spinner stops, or that a failed load-more leaves the list where it was. List screens across the app share this behaviour, so tests need a common way to trigger a load-more and wait for it to finish. They also need to cover the case where the backend cannot be reached and confirm the list keeps its current page.

The shared abstract test base already offers helpers such as waitFor, start and the stub backend `server`. It has nothing for the SwipeToLoadLayout pull-up gesture. Driving the gesture with real touch events would be brittle, so I'll call setLoadingMore(true) on the layout found by R.id.swipeToLoadLayout. That should fire the screen's load-more listener. Then I'll wait until the layout's private `loadingMore` field goes false, which I read through ReflectionHelpers because I don't want to rely on a public getter. This keeps one helper usable by every list activity that uses that view id, and tests like the one in the messages suite can call it for several lists.

For the offline case I'll read the activity's private `page` field before loading and set server.offline to true. I'll reset it in a finally block, so a timeout in waitFor can't leave the stub offline for later tests. Afterwards I'll assert the page number is unchanged. This assumes every list activity keeps a field named `page` and stops its spinner on failure. A screen that increments `page` before the request, or never clears the spinner on error, will probably fail here, and that is exactly what the test should pin down. I'll still need to check that the stub server supports the `offline` flag.